Several casts and calls in this block class carry redundant parentheses, such as the wrapped level in the block-event handler and the triple-wrapped tile cast in the magic-square check. They make the code harder to read. Please tidy them so the lines read plainly, with behaviour unchanged.

In m_8133_ the level is wrapped in parentheses before m_7702_ is called. In the magic-square loop the cast to TileSeeleSchneider sits inside three layers of parentheses. Neither wrapping changes precedence. A cast binds looser than the member call after it, so the cast still applies to the result of m_7702_ and not to the level or entity. I only drop the extra parentheses and keep the casts where they are. That preserves the null checks that follow: isMain is still set only on a non-null tile, and a missing main tile still removes the square and ends the check with false.

The same kind of cleanup is going on in the lantern and lamp-sphere blocks, the recipe provider, and the hollow events handler. I'll keep this file to purely syntactic edits so it matches them. No test is needed beyond confirming that it compiles and that tile lookup behaves as before.